Saving or reading a setting in MentorProperties opens the config file and never closes it. Each call leaks a file handle, and on some platforms the open handle can block later writes or deletes. Both paths should release the file once they are done with it.

Right now addProperties builds a FileInputStream on f, loads the Properties from it, sets the key, and then stores through a new FileOutputStream on the same file. Neither stream is ever closed. The getter method does the same on load. Both streams just wait for garbage collection. Over repeated calls that piles up open descriptors, and the unclosed output stream probably doesn't reliably flush either. On Windows the lingering handle can also lock the file.

I'll wrap each stream in try-with-resources. I don't want a shared finally block with manual closes, because a separate block per stream closes the input before the output reopens the same file. The existing catch blocks stay in place, so IOExceptions, including failures on close, are still logged the same way. A test should call addProperties several times and then read the value back, and after that check that the file can be deleted or renamed.